The booking tests for personal and corporate subscription plans each copy the same inline HTTP-and-JSON code to read how many calls remain on the user's newest subscription. We want one shared way to check it, so that the tests stay short and any change to the subscriptions response only needs fixing in one place.

Right now PlanBookingTest opens an HttpURLConnection to server.baseUrl() plus "new/patients/subscriptions" and sets the Authorization header to the token. It then parses the body with Gson's JsonParser and walks response → Items[0] → remainingCalls, expecting 3. CorporatePlanBookingTest has the same chain written with fully-qualified names and expects 9. Both tests extend BookingAppTest, which already holds the shared screen helpers, so a protected static remainingCalls(token) there is the natural home. It throws IOException and reads Items.get(0), which BookingAppTest will document as the newest subscription.

Once both call sites use the helper, PlanBookingTest no longer needs its JsonParser, HttpURLConnection and URL imports, so they go. The helper uses plain URLConnection because a header is all it sets. The assertions keep their meaning: after "Appointment booked" shows, the plan has 3 calls left, and the corporate one has 9.